The cache key for the resource-prep step only covers the library's own manifest, its res directory and the assets directory. When a resource inside a dependency AAR changes, the hash stays the same and stale output gets reused. Changes to dependency resources should invalidate the cache.

Right now the digest is fed the joined command, then a list of inputs. That list is the manifest plus every regular file found by walking src/main/res and assets, each folded in as path, size and last-modified time. The `aars` collection is not walked, so its resources never reach the hash. The command probably names the AAR directories, but editing a file inside one leaves the hash unchanged, and the cached result is wrongly reused.

I'll build a mutable list of directories from the two existing ones and append `aar.resolve("res")` for each AAR. Every directory goes through the same isDirectory check and the same sorted walk. An AAR without a res folder is then skipped quietly. Files are sorted within each directory, and the AAR directories come in the order of `aars`, so the key stays stable as long as that order is stable; I should check that it is. A test should touch a file under an AAR's res and confirm that the hash changes and the step reruns.